The Robolectric tests that read "the dialog now showing" sometimes look at the wrong one. A screen's progress dialog can open after a confirmation question while replies arrive. The checks then read that dialog and not the question. Dialog lookups should always land on the question the user is being asked, so assertions about titles and messages stay reliable.

This spot in AppStart logs the latest toast and then the latest dialog. It takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), which gives back whatever AlertDialog was shown last. A screen's progress dialog probably counts as one, and it can come up after the confirmation question while network replies land. When it does, the log line shows its empty title and message, and the question goes unreported. The tests in OrdersJobTest, PersonalJobTest and RebateJobTest have the same weakness.

I'm replacing that call with Host.shownDialog(). It walks the shown dialogs from newest to oldest and returns the first one that is showing and has a visible positive or negative button. It returns null when none qualifies. The existing null-and-isShowing guard here still works and still prints title and message. The ShadowAlertDialog import is no longer used here and goes. A test should pin down that a question is still found when a progress dialog opens after it.